The IDE and lint flag redundant casts across the app: the Activity casts before finish() in the test screen's exit dialogs, and view casts on findViewById results in several activities and fragments. We want these warnings gone so that real warnings stand out, with no change in behaviour.

In the test activity, the exit confirmation dialog and the save-progress dialog both close the screen by casting activity1 or activity2 to Activity and then calling finish(). For the simplified call to compile, these variables must already have a type that exposes finish(), probably the activity itself, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and call finish() on them directly. The SAVE_TEST write still happens before finish() in the "Да" branch, the "Нет" branch still leaves SAVE_TEST alone, and the abort dialog keeps its behaviour.

The same cleanup applies to the other screens. findViewById is generic on the SDK level we build against, so casts like (Button) or (TextView) on its result are also redundant. I remove them in the main, finish, questions, test and settings screens. Nothing here can change at runtime, so a test would only need to confirm that the build compiles and that the dialogs still close the activity as they do now.